The bike-box list renderers still depend on the old ticket-tag presenter models and on the `inflate` extension in the bikebox package. The checkbox renderer needs to use the ticket detail presenter's bike-box check state instead, so the bike-box list works with the current presenter and inflation helper.

TicketTagBikeBoxCheckBoxRenderer extends Renderer over TicketTagPresenter.BikeBoxCheckBoxViewModel. It imports `inflate` from de.belsanex.busguide.bikebox. The presenter side is moving to app.presenter.TicketDetailPresenter, which probably exposes BikeBoxCheckState in place of the old checkbox view model. The item renderer is switching to TicketDetailPresenter.BikeBoxItem in the same way, so this renderer has to follow. A thin adapter that maps the new state back to the old view model would keep two model types alive for no gain, so I retarget the generic type and the render parameter directly. I also import `inflate` from de.belsanex.busguide.routeselection.fare, which is the helper the item renderer now uses.

The layout, the findViewById lookups and the set-on-every-render behaviour stay as they are, so recycled views still never show a stale checked state. I still need to check that BikeBoxCheckState carries the same fields render reads, and that every call site and renderer factory builds this renderer with the new type. A test should confirm that rendering a check state sets the checkbox from the item and that listener callbacks still fire.